Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 or 12. The reader has to know, or trust a trailing comment like "4.4", which Android release each number means. This makes the version gates hard to read and easy to get wrong. Lint also flags them. The checks should use the platform's named version codes instead, so the intent of each gate is obvious at a glance. The runtime behaviour on every device must stay exactly the same.

In LBSWebViewActivity, several places gate on SDK_INT against the literal 19, with "//4.4" comments in some of them. getContentView picks activity_custom_webview on 19 and above. hideWapTitle and displayWapTitle adjust the WebView's FrameLayout margins on 19 and above. The page-load callbacks call hideTitleBar only when the URL is a hide-title-bar URL, one path for 19 and above and the other for below 19. These are behavioural forks, but the point is purely readability. Each comparison should name KITKAT rather than rely on a magic number and a comment.

I'll swap each literal for Build.VERSION_CODES.KITKAT. KITKAT is the constant whose value is 19, so every comparison keeps its exact operator and bound: the >= checks stay >=, and the one < check stays <. That keeps the pair of hideTitleBar branches complementary. I won't refactor the repeated checks into a helper or collapse the two hideTitleBar paths. That would change structure and risk subtly altering timing on either side of the boundary. A constant swap is mechanical and reviewable. I'll leave the "//4.4" comments alone; they're now redundant but harmless.

The same cleanup belongs elsewhere. WeixinHeadlineReadFirstFrag has an equality check, == 19, for manually removing the WebView on KitKat only. It becomes == KITKAT, keeping equality rather than widening to >=. PushManager checks >= 12 before setting the include-stopped-packages flag, and that maps to HONEYCOMB_MR1. Other files with similar literals probably need the same treatment, and I should check each mapping against the constant's value. There's no logic to test beyond confirming that layouts and title-bar hiding behave identically at API 18 versus 19. A lint pass should show the magic-number warnings gone.